The job repository's reactive calls use cryptic one-letter names for the static factory and scheduler methods, such as `Completable.j`, `Schedulers.b` and `AndroidSchedulers.a`. The intent is hard to read and review. They should use the standard, readable RxJava names, consistent with the other repositories, with no change in behaviour.

`submitJob` and `removeJob` build a Completable from an action that inserts a job or deletes a job and its file. They subscribe on the IO scheduler and observe on the Android main thread. `getJob` wraps the data source's result in a Single with the same threading. The static calls use unclear single-letter names, so a reader has to guess which factory and scheduler are meant. I'm switching them to `Completable.fromAction`, `Single.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The channel, profile and feed sources get the same treatment so the codebase reads one way.

The chained instance calls (`.s`, `.n`, `.x`, `.q`) keep their current names, so semantics stay identical. `Single.just` in `getJob` still calls `jobDataSource.getJob` eagerly on the caller's thread, exactly as before. That probably deserves a separate look. A test should pin down that submit and remove still hit the data source and complete, and that `getJob` emits the stored job.